The string-formatting and hash helper class is referenced as `org.bouncycastle.pqc.jcajce.provider.bike.a_2` across the UI and client code, a package path unrelated to what it does. It should be referenced from its relocated `bike` package so the code builds and reads consistently.

In ScheduleScreenKt, the "Quedan N min" label builds its text with `org.bouncycastle.pqc.jcajce.provider.bike.a_2.c(...)`. It passes the prefix, the truncated minute count clamped to 0 when negative, and the suffix. The helper class is moving to the `bike` package. Every fully qualified reference to the old path therefore has to point at `bike.a_2`. Other files call `c`, `a` and `i` on it the same way, and one file imports it. I could add an import here. I'll keep the inline qualified form instead, as the neighbouring call sites do. That keeps the edit to a one-token path swap and avoids clashes with other single-letter class names in these files.

The arguments stay untouched. That covers the `minutesLeft < 0 ? 0 : minutesLeft` clamp, the font size 16, the colour, and the composer flags 432 and 120, so rendering should not change. The remaining unshown files need the same rename. It's also worth checking that nothing else still names the old package. A test should pin the label text, e.g. 1830 s left gives "  Quedan 30 min", and a past end time gives "  Quedan 0 min".